Sticky EventBus events that pass data between screens are tagged with bare integers such as 1, 24 or 255. Nobody can tell which sender pairs with which receiver, and a wrong or reused number fails silently. Give every event type a single, named, shared definition.

In the vehicle list fragment, tapping an item builds a map of nine fields. It posts that map as a sticky IEvent with type 1, then also copies the fields into a bundle before opening the detail screen. The receiver presumably checks getType() against the same literal 1. Other screens follow the same pattern with their own numbers: 2, 3, 21, 22 and 25 in the detail fragments, 4 and 6 in the fence fragment, 8 for a refresh, 24 for alarms, 255 in the manager fragment. Nothing ties a sender to its receiver except agreement on a magic number.

I'm referencing a named constant from a shared EventTable class in appcore instead of putting local constants in each class. Senders and subscribers live in different modules, so they need one source of truth. VEHICLE_LIST_2_DETAIL has to keep the value 1, or the detail screen's subscriber stops matching. The subscribers still need a look so they compare against the same constant and not a literal.